The drag view's position math reads oddly: both the drag-to-time mapping and the label placement write the view width with a stray leading plus sign. It should read as plain width minus label width, so the code is easier to follow, without changing behavior.

When the user drags, playerPosition is computed as x divided by the track width times duration. The track width is the view width minus the width of the tvDragView label. The inverse mapping that places the label, labelX, uses the same track width. In both places the view width is written as `+width`. On an Int, unary plus is a no-op, so the result is the same, but readers may stop and wonder whether a sign or operand is missing. I'll drop the plus in both expressions so the two formulas look like exact inverses, which is what the comments describe.

Nothing else has to change. viewLine is still placed at labelX minus getWidth(), and the RxBus LayoutFrosenEvent branch stays as it is. A test should pin down the examples in the comments: on a 600 px track with 900000 ms, x=300 maps to 450000 ms, and 450000 ms maps back to a label at 300 px. The results should be the same as they are today.